Closing a wizard or rule form tab and saving a wizard each rely on their own copies of XPaths and clicking logic. These duplicate what the Designer Studio portal and the rule form already know. The portal already knows how to close its current tab, so wizards should use that path instead of their own. Save should use the same button locator as rule forms, so a locator fix only has to happen in one place.

Right now WizardImpl.close() switches to the default content itself, clicks the element matched by WIZARD_CLOSE_TAB_XPATH, and waits for the document. RuleInstanceImpl.close(boolean) repeats those same three steps before handling the confirm-close modal. WizardImpl.save() clicks WIZARD_SAVE_BUTTON_XPATH, while RuleInstanceImpl overrides save() with SAVE_BUTTON_XPATH and a slightly different log message. I'll have WizardImpl.close() delegate to testEnv.getBrowser().getPortal(DesignerStudio.class).closeCurrentTab(). RuleInstanceImpl.close(boolean) then calls super.close() before its modal check. WizardImpl.save() will use RuleInstance.SAVE_BUTTON_XPATH, which lets the RuleInstanceImpl override go. Both wizard constants then become dead, so I drop them from Wizard. I also drop the pass-through overrides of _setEnvironment and getFrameDocument, which only call super.

One edge case: closeCurrentTab needs to switch to the default content itself, or the click will miss. That needs a look. The rule-instance dialog submit XPath goes to GlobalRepository.MODAL_BUTTON_SUBMIT_XPATH, with a small submitDialogIfShown helper. Tests should check that close works from inside a frame, that a dirty rule close still reaches the discard/cancel modal, and that wizard save still finds its button.